The screen methods on MainActivity have names that say nothing about which game they show: loadResults and loadResults2, refreshScreen, openScreen, initializeScreen, initResultViews, loadSavedNumbers, loadDrawResults. In the selection listener's switch, and in the other listeners that open these lists, you can't tell which game an action number leads to without opening each method. Each of these methods should be named after the game whose results list it shows. Every caller and the comments that map action numbers to screens should match the new names. Behaviour must not change.

SelectionClickListener.onClick switches on this.action. The even actions from 0 to 14 run loadAd and then a shared setup. Each odd action clears image1 through image5 with MainActivity.clearImageView and then opens one game's list with argument 0. Action 1 calls refreshScreen, 3 calls openScreen, 5 calls initResultViews, 7 calls loadResults2, 9 calls loadSavedNumbers, 11 calls loadResults and 13 calls initializeScreen. Any value outside 0 to 14 takes the default, which calls loadDrawResults(activity, 0). The comment above the switch lists these same names. That comment gathers in one place which action goes where, and even there the names tell you nothing about the game.

The problem is naming, not logic. Each target method sets one game's layout. loadDrawResults, for example, sets R.layout.thunderball_results. loadResults reads the EuroMillions result files. The names hide that, and loadResults beside loadResults2 is especially easy to confuse. I plan to rename each method after the game whose list it shows: UK49s, Lotto, EuroJackpot, Singapore Toto, Mega Sena, EuroMillions, Set For Life and ThunderBall. Every call site will use the new name. I could add a comment at each call site instead, but comments drift, and the misleading name would stay in MainActivity. A rename lets the compiler find every caller I miss.

In this file each call keeps its argument of 0, and the case structure stays exactly as it is. Java picks the default only when no case matches, even though it is written first, and cases 12 and 14 still fall out to the shared block below. The cases also stay out of numeric order, with 9 before 7, so I need to check each case number against its new target and not assume the order. The comment has to be rewritten with the new names, since it is the action-to-game table. Its line about even actions running loadAd and then initViews also needs a look. initViews is being renamed in MainActivity as part of the same effort, so the even-case bodies probably need checking as well.

Other files call the same methods and must move together with this one. NavClickListener and SaveClickListener share one action table that passes 1. DeleteRecordListener picks between two games by gameId and passes its mode through. The same effort also renames the machine-screen methods, such as setupMainView and initViews in MainActivity, and the ones called from MenuClickListener. A comment in MainActivity that refers to loadResults by name needs the new name too. A build after the rename should catch any remaining caller of an old name.

The mapping is the main risk. If I swap two games in one listener but not in another, the code still compiles, and the user lands on the wrong list. I will read each method's setContentView and its file prefixes before choosing its name, not rely on the old comment alone.

A test should pin down that each odd action from 1 to 13 opens the same layout as before. Action 1 should open the UK49s list, and action 11 the EuroMillions list. An action outside 0 to 14, such as -1 or 15, should still open the ThunderBall list in mode 0. Every path should clear all five image views first. The same should hold for the NavClickListener and SaveClickListener actions 0 to 7 in mode 1.